The zero-argument dispatch in the record screen's frame routes selectors to helpers named only lambda2 through lambda11. Nobody reading apply0 can tell which selector sets up the form, which returns the null value, or which initialises each banner, the web viewer or the interstitial. These helpers should carry names that say what they do, so the dispatch can be read and checked against the screen.

Right now apply0 in record$frame switches on methodname.selector. Selectors 16, 18, 20, 21 and 23 through 26, 28 and 29 each call a record_ static with a numbered lambda name. The event handlers for selectors 22 and 27, the initializer at 19 and the Values.empty result at 17 already read clearly. The numbering tells me nothing, so the fix is to rename the record_ helpers after their roles and point the switch at those names. Those roles are nullValue, form$Mnsetup, and the init and init-repl pair for each of banner2, webViewer, banner1 and interstitial. I'm keeping the $Mn mangling so the names match the form's existing style, such as form$Mnname$Mnsymbol. Adding comments to the numbered calls would explain them without making the code itself readable.

The selector numbers stay exactly as they are. Only the targets get new names, so dispatch order and behaviour don't change. The record_ method declarations have to be renamed to match, and Screen2$frame needs the same treatment. A test should open record_ and confirm that the components come up and that the AdLoaded events and the initialize path still dispatch.